The shared helper that shows a bottom sheet fragment lives in a class with the unclear name `R$id`. It reads like a resource-ID class, needs backtick quoting in Kotlin, and invites odd import aliases. The helper should live under a clear, descriptive name, with every caller updated and the sheets behaving exactly as before.

Right now every screen that opens a sheet calls `R$id.showBottomSheetFragment(fragment, fragmentManager)`. Some do it fully qualified, as this fragment does twice for the LinkedIn sheet. Others import the function, and a couple also import the class under the alias `id`. Nothing about `R$id` says "UI helpers", and the `$` forces backticks in Kotlin. I'll rename the holder to `com.adyen.checkout.sepa.UiHelpers` and keep the function name and signature. A typealias or forwarding wrapper would leave the confusing name around for new code to copy, so I won't add one.

The callers span Kotlin and Java: fully qualified calls, top-level imports, and `R$id.` qualified calls in `SupportActivity`, `PhoneNumberField` and others. Each keeps passing the same manager, whether `childFragmentManager`, `supportFragmentManager` or the one set on the field. In this fragment the loader toggling and the delayed reset stay as they are. The `as id` alias imports can go, but I still need to confirm nothing in those files relies on `id`. The main test is that everything compiles. A focused test could also check that the helper still attaches the sheet to the manager it is given.